When a login listener adds or removes a listener from inside its callback, the notification in progress currently breaks with a ConcurrentModificationException. The remaining listeners are then skipped. Listeners should be able to register or unregister during a callback without disrupting the notification already underway.

Today LoginImpl keeps its listeners in a plain ArrayList, and notifyLogin walks that list with an enhanced for loop on the thread delivering the broadcast. The doc comment says plainly what goes wrong. A listener that adds or removes a listener during its callback makes the iterator throw ConcurrentModificationException. onReceive logs that exception, and every listener after the one that changed the list gets no notification. The usual case is probably a one-shot listener that unregisters itself.

I could have notifyLogin copy the list before iterating, but that only protects this one loop. Any other iteration over listeners would still be exposed. Swapping the field to a CopyOnWriteArrayList fixes it in one place. Each iteration sees a snapshot, so changes take effect only on the next notification, and the cost is fine for a small list that changes rarely. The ArrayList import may still be in use elsewhere in the file, so I should check before dropping it. I'll update the doc comment to describe the new behaviour. A test should register a listener that removes itself, plus a second one that adds a new listener, and assert that all original listeners are notified once and the newly added one is not called until the next notification.